In the shot/receiver overlay's drawing code, the four local variables that hold header column indices are named recIdX, recIdY, shotIdX and shotIdY. The "Id" in those names suggests a shot or receiver identifier, but each one is really the index of a coordinate column, looked up by "Shot" or "Receiver" plus the x or y label. Anyone reading or changing the line, receiver-marker or shot-marker drawing can easily misread them. The names should say plainly that each is a column index for a given endpoint and axis. Drawing behaviour must not change.

The draw routine sets four ints to -9999, which the existing comment calls the "not looked up" marker. When receiverBoxes is true, it fills the receiver pair from data.schema().columnIndex("Receiver", xLabel) and ("Receiver", yLabel). When shotBoxes is true, it fills the shot pair the same way from "Shot". Those indices then feed tx.headers().getDouble(...) in three places: the loop that calls v.drawLine from the shot to the receiver of each visible trace, the receiver-marker loop, and the shot-marker loop. The values are schema column positions, but they are named recIdX and shotIdY, which reads like a receiver or shot ID. That misleads anyone who knows that seismic headers usually have real shot and receiver ID fields.

I'm renaming them to receiverXColumn, receiverYColumn, shotXColumn and shotYColumn, so each name gives the endpoint, the axis and the fact that it is a column. I considered pulling the lookups into a small holder class or a helper method. That would be a bigger structural change than the naming problem calls for, and it would disturb the -9999 sentinel pattern that the nearby comment documents. A local rename stays inside this method, and nothing outside depends on these locals.

Every use has to be updated together: the declarations, both guarded lookup blocks, the four-argument getDouble sequence in the drawLine call (shot x and y, then receiver x and y, in that order), and the x/y computations in both marker loops. A wrong swap, such as an X name in a Y slot, would compile without complaint and silently move the drawing, so I'll check each replacement by hand. The rename leaves the sentinel value, the guarding conditions, the fillOval offsets and the drawShotMarker early break unchanged. The receiver loop probably has a matching marker break as well, which I should leave as it is.

No behaviour changes, so a regression test only needs to show the output is identical. It should render the overlay with shot boxes, receiver boxes and connecting lines enabled, and compare the drawn line endpoints and oval positions with the current output. This is most useful with distinct shot and receiver coordinates, so any accidental swap of axes or endpoints would show up.